The overlay service no longer builds against the current shared APIs. Several things it uses have changed shape or nullability: how a contact's availability is read, the stored client handle, the JSON codec, the overlay-enabled setting, the analytics bundle wrapper, contact ids, the incoming-message field on the channel state, the overlay view accessor, and the call made when an overlay is dropped on the remove target. The service should compile again and keep its behaviour: restoring and persisting overlays, reacting to the setting, logging analytics and dismissing overlays dragged onto the remove target.

Today the service reads `contact.available`, `session.client` as non-null, `JsonCodec.instance`, `session.settings.overlaysEnabled`, `messages?.currentMessage` and `overlay.getView()`. It builds `OverlayBundleWrapper(event, null)` and keys overlays by `contact.id` directly. Judging by the related work elsewhere, where string lookups now return nullable values and names get `.orEmpty()` at call sites, the shared layer has been reworked. This file has to follow those new shapes. The fix is mechanical, but each site needs its own look.

For each site I match the current API rather than add adapters. Availability becomes `contact.isAvailable`. `session.client` is now nullable, so the restore path uses `session.client?.getString(...)`. A null client then reads as a null json, and the existing `if (json != null)` already skips the restore. The persist path uses `session.client?.putString(...)`, which silently does nothing without a client. That seems acceptable for a best-effort save, though I should confirm when the client can be null. The codec is called as `JsonCodec.fromJson` and `JsonCodec.toJson`, probably because it is now an object. The setting is read through `session.settings.getEnableOverlays()`, both in the observer's `onChanged` and where the observer is registered. That keeps `stateObservable` pointing at the same entry it observes. `overlay.getView()` becomes the `overlay.view` property.

The analytics wrapper now takes just the event, so both logging sites drop the second null argument. I should check that the one-argument constructor behaves as the null-argument call did. Contact ids are nullable now, so the map insert uses `contact.id.orEmpty()`. One edge case is that every contact with a null id would share the empty-string key, and a later one would replace an earlier overlay. The lookup and removal paths elsewhere in the class probably need the same normalisation, or a null id would never match its stored entry. I need to check those.

For the incoming message I switch `messages?.currentMessage` to `messages?.history` in both `updateActiveTalk` and `updateVisibleOverlays`. That field should still give whatever the level and visibility logic expect; a history object is not obviously the same thing as a current message. Before settling I should read the channel state type. If `history` is a collection or a different type, the later uses of `incomingMessage` will need adjusting too.

On release over the remove target, `overlay.restartTalkIfTalking()` no longer exists on `Overlay`, and I call `overlay.stopTalking()` instead. That is a behaviour change, not a rename. The comment above it still talks about restarting talk before the dismiss, so I should decide whether stopping is really the intent for a removed overlay. Either way the comment needs updating to match. The ordering stays the same: both calls are posted to the handler, with the talk call before `dismissOverlay(overlay, "remove_target")`.

Tests should pin down that a saved overlay state round-trips through the codec and comes back. They should check that a missing client neither crashes restore nor crashes persist. Toggling the overlay setting should still show or hide overlays. Dropping an overlay on the remove target should stop its talk and then dismiss it with method "remove_target". An unavailable contact should get its overlay dismissed with "invalid". A test with a null contact id would show how the empty-string key behaves.